The status list loader no longer compiles against the current view model and status-group model. The signed-in user's uid and the constructor argument for grouped statuses now go by different names. The loader needs to build again so the status screen keeps grouping other users' posts and separating the user's own posts.

StatusListLoader reads the signed-in user's uid from viewModel.signedInUser, and it builds each UserStatusGroup with a statuses argument. Both names are probably out of date. The view model seems to expose the user as currentUser, and the group's list parameter seems to be called posts. So the loader is failing on references that no longer exist, not on bad logic. I'll point at the existing names and leave the grouping alone: byUid collects posts, timeMap orders groups by their latest time, and entry.value.last().user becomes the group's user.

I'm not adding aliases or renaming things back in the model. The rest of the code already uses the new names, and only this file is out of step. I still need to check that currentUser holds the same signed-in user as before, and that it is nullable in the same way, so that currentUid behaves the same when nobody is signed in. A test should check two things: groups come out in descending order of latest post time, and the current user's posts end up in own rather than in otherStatuses.